Across the activities, every callback that switches on a DataResult ends with an inline throw of Kotlin's NoWhenBranchMatchedException for results that are neither Success nor Error. This check is copied into dozens of screens, and each one imports the Kotlin exception type directly. I want one shared place that expresses "this branch cannot happen" and that every screen calls. Behaviour must stay the same: the impossible case still throws the same exception. That makes the screens easier to read and to change together.

In NewFriendActivity there are four result handlers with the same shape. Success is handled first. Error pulls out the LoadException and passes it to onError. Any other value throws NoWhenBranchMatchedException, and otherwise the handler returns Unit.INSTANCE. I'll point each fallback at the shared Unreachable helper and call Unreachable.fail(), which throws the same exception, so nothing changes at runtime. The catch is that fail() is declared void, so javac can't tell that the branch never completes normally. After the call I'll add "return null;", though the handler's closing "return Unit.INSTANCE;" already satisfies definite-return analysis for the else branch. That return can never run. I'll also swap the kotlin.NoWhenBranchMatchedException import for unnamed.Unreachable.

The helper also has noWhenBranchMatched, throwNoBranchMatched and report, and all of them do the same thing. A few screens, such as UpdateNameActivity, already use those other names. Here I'll stick with fail(), since most of the converted screens use it. One option is to have fail() return a RuntimeException so callers could write "throw Unreachable.fail()". That would make the return null unnecessary, but it would mean changing the helper that other screens already depend on. The remaining screens in the migration still need checking for leftover direct imports, because ScheduledTasksActivity and UpdateNameActivity still import the Kotlin exception. A test should pass a DataResult that is neither Success nor Error and assert that NoWhenBranchMatchedException is thrown. Success and Error should still return Unit.INSTANCE.